Several tests in the profile session test class are unreliable. The worker stop test reuses a tool whose first worker has already finished. It also insists that "terminate" is reported before "exit", although nothing promises that order. The last-distribution helper can keep polling for as long as messages arrive. The close-during-distribution test can send close before any distribution has gone down. I want these tests to pass or fail for real reasons, never hang, and actually cover what their names claim.

In the stop-worker test, the first worker runs to "exit:3". The same `tool` then gets a second `IWorker`, which is started and stopped. That tool has already been through a full worker lifecycle, so the second run probably depends on leftover state. I'll take a fresh tool from `robot.startProfile("Motion", 31)` first, so the second scenario starts clean. The test then expects "terminate" and then "exit" from the `stopped` queue. Those two signals probably come from different paths when `stopWorker` interrupts the worker, and their order is not something I want to pin. So I'll poll twice, collect both into a `Set`, and assert it equals {terminate, exit}. This still fails if either is missing, because a null would make the set differ.

`assertLastDistribution` loops on `robot.poll(2)` until it returns null. If the profile keeps sending down more often than every two seconds, the loop never ends and the test hangs rather than failing. I'll cap the loop at 100 collected messages by checking `seen.size() < 100` before each poll. Once the cap is reached the loop exits like a timeout, and whatever the helper does after the loop can report the failure with `seen` as the record. I prefer this to a wall-clock deadline because it keeps the existing per-poll timeout semantics.

In the close test, `tool.startDistribution()` is followed straight away by sending `Basic.close`. Distribution probably starts on another thread, so close can win the race, and then the test never exercises closing while a distribution is running. I'll first assert that the next downward message, from `robot.down()`, has message_type "distribute", then send close. The test should then pin the existing expectations: `Contents.end_profile:2` followed by `Basic.close:2`.